The two place-listing screens, the nearby-places screen and the place search, each repeat the same setup and fetch handling: finding the progress bar and the results list, showing the progress bar while a request runs, then hiding it and filling the list with the answer. Any fix or tweak to that behaviour has to be made twice and can drift. I want this shared in one place, with both screens looking and behaving as they do today.

Right now `Search` and `PlacesMain` both extend `AppCompatActivity` and implement `FetchFromServerUser`. Each keeps its own `adaptador` and `progreso` fields and wires them up in `onCreate` right after `setContentView`, using `R.id.progreso` and `R.id.resultados`. Each also has identical `onPreFetch` and `onFetchCompletion` bodies: show the progress view, then hide it and call `adaptador.mostrar(jsonString)`. The real differences between the screens are the layout, the nearby screen's `btn_buscar` button, and what triggers the fetch, which is the text watcher in one and a nearby query in `onCreate` in the other.

I'll move the common part into a package-private abstract base activity that both screens extend. The lookups have to run after the layout is inflated, and both subclasses already call `setContentView(int)` early in `onCreate`. So I'll override `setContentView(int)` in the base, call super, then bind the views. An init method that subclasses must remember to call would be easier to forget. The catch is that any layout used this way needs both ids. Both current layouts probably have them, since the code already finds them, but that is worth a check. Search then keeps only its layout and its text watcher. A test should confirm that on each screen the progress view appears during a fetch and the list fills once the fetch completes.